The navigation DAO calls its recently-visited accessors "bookmark" methods, even though they read, insert and delete rows in the navigation_history table. Callers that record recent tiles and show the first entries on the quick page therefore read like bookmark code, which misleads maintainers. Rename these accessors to match what they do, with behaviour unchanged.

In QuickFragment, the quick page takes the first two entries of getBookmark(0) and adds them as NavigationCategory.Item tiles. The call is repeated per field and per index. An empty catch stops it at the first missing index, so zero or one stored entries give zero or one extra tile. The query behind getBookmark selects from navigation_history, newest id first. So the name is the only thing wrong, and I rename the three DaoNavigation methods to getHistory, addHistory and delHistory. Their signatures stay as they are, including the default size of 30.

Because the methods are renamed rather than given aliases, every caller has to move over in the same change: this fragment, NavTileClickListener, NavItemClickListener, NavigationActivity and NavigationActivityTest. The fragment's repeated calls and its index-throws-into-catch approach stay as they are. I want the rename to change no behaviour. The comment above this block still says getBookmark(0), so it probably needs updating too. The test should still pin down the same things: a click records one history row, and reopening a recent tile replaces that row instead of duplicating it.